Scriptlet calls in the DHTML pane pass the event type as a bare integer. A hyperlink click passes 2, with a comment only to explain it. Readers can't tell which event they mean. The hyperlink path should use the named event types from the scriptlet package, so the meaning is self-evident.

In DHTMLPane's hyperlink listener, a description starting with "scriptlet:" is trimmed of that prefix. Then runScriptlet is called with the literal 2 and the source element. The comment just restates that it runs "with type 2". The same magic numbers appear in DHTMLEditorKit, where body onload passes 1, and in CustomFormView, which passes 2 for clicks and 3 for changes. The scriptlet package's IScriptletEvent defines DOCUMENT_LOADED, CLICKED and CHANGED. The hyperlink case is a click, so I'll pass IScriptletEvent.CLICKED, import it, and reword the comment to say the scriptlet runs as a click on the clicked element.

I'm using the existing constants rather than adding a local constant in DHTMLPane, so all three callers share one vocabulary. Behaviour should be unchanged as long as CLICKED equals 2, which I still need to check in IScriptletEvent. A test should confirm that a "scriptlet:" hyperlink still reaches the scriptlet with the click event type and the source element.